The withdrawal submission flow returns its result as a type called WithdrawRequest2. The name is unclear and doesn't say what the object holds. Callers and maintainers need a descriptive name for the withdrawal record, so that code that reads or passes it around is easier to follow.

The submit path in WithdrawRepository runs a forced timing refresh. On a successful API result it maps the response fields (id as a string, amount, method and the rest) into a WithdrawRequest2 and returns it in ApiResult. That Java class holds a single withdrawal: request id, amount, method, status, timestamps, the optional admin remark, the updated wallet balance and the settlement reference. It also has its own equals and hashCode. The trailing "2" says nothing, so I want the type called WithdrawalRecord. That matches the class's own doc comment.

This is a pure rename. The constructor's parameter order and the equality semantics stay exactly as they are. The class declaration, its constructor, and the instanceof check and cast in equals all need the new name. Here I only change the return type and the construction site. Other references to the old name probably exist in UI or test code and still need a look. A compile is the main check. A test should confirm that a successful submission still yields a record with the same field values and equality behaviour.